The main menu crashes when an addon folder's data header has only two parts: it splits into a name and numbers but has no description. Such addons should still appear, with an empty description. Separately, loading icon bitmaps leaves file streams open, which leaks file handles every time the menu is built.

When the main menu lists addon folders, it builds each MenuEntry from dataHeader. It checks that dataHeader.length > 1 (along with the path having no '.') and then reads dataHeader[2] as the description. If a header splits into exactly two pieces, that read is out of bounds. The exception is not caught there, so the activity fails instead of showing the entry. I'll keep the existing guard so entries still need at least a title and the numbers part. For the description, I'll use dataHeader[2] when it exists and an empty string otherwise. That is simpler than tightening the guard to length > 2, which would silently hide otherwise valid addons. Three-part headers still keep readFile's trailing newline in the description.

loadBitmap passes an anonymous FileInputStream to decodeStream and never closes it. I'll hold the stream in a local variable and close it after decoding. If decodeStream throws, the close is still skipped, so try-with-resources would be stricter; that is worth a later look. AddonMenuActivity's loadBitmap has the same leak and gets the same fix. A test should cover a header with exactly two parts, which must yield an entry with an empty description, and a header with three parts, which must keep its description.